Screens pass the back button to TopAppBar under several different parameter names, such as backAction, leftAction, leading and navigationAction. They also call the flow engine's back step by different names, such as back and pop. This inconsistency makes the shared UI components awkward to use. Screens should move to one agreed naming for the app bar's navigation slot and for navigating back in a flow.

This ranking screen builds its TopAppBar with the back button passed as backAction. When a NavigateBack screen event arrives, it calls engine.back(), which is imported from the flow package. Other screens do the same job under other names. The notifications screen uses pop() and leftAction, the cancel-trades screen uses leading, and another screen uses navigationAction. The shared APIs are settling on navigationIcon for the app bar slot and navigateBack() for the flow engine, so this screen has to follow or it will stop compiling.

The fix is purely a rename. In this file I switch the import from back to navigateBack, call engine.navigateBack() for NavigateBack, and pass the existing TopAppBar.BackAction(intents.navigateBack) as navigationIcon. The ScreenResult handling and the collectLatest flow stay as they are. The name navigateBack now appears both as the intent and as the engine extension, but they are different receivers, so nothing clashes. Other screens need the same treatment, and so do related renames such as title, onClick, enabled, progress and height. There is no behaviour change to test beyond checking that the project compiles and that the back arrow still pops the flow.